When a rider picks a destination, the history list under the search box should show places chosen before, let the rider delete entries for good, and look the same on the standard and the elderly-mode address screens. Today the two screens go through a shared location repository with mismatched calls, so history is not handled uniformly. Also, the city code derived from a reverse-geocoded region code comes out two digits short, so downstream service-area and pricing lookups may receive a malformed city. Both screens should use the same persistent history and produce a proper city code.

In ChoosePositionActivity, the destination branch loads its history list from LocationRepository.getInstance().getPositions(). The delete listener calls removePosition, and finishWithLocation calls addPosition when addToHistory is set. AddressSelectionActivity uses the same singleton through differently named methods: getHistoryPositions, removeHistoryPosition and saveHistoryPosition. Two naming schemes over one repository is a hint that the screens may not read and write the same data. I want both screens on a single source of truth.

HistoryPositionInfo already lives in the database package, and HistoryPositionManager sits next to it with loadAll, save and delete. So I'll route both screens straight through it and drop the repository import. I could unify the repository's method names instead, but that keeps an in-memory middle layer whose persistence I would still have to check. Going straight to the manager makes each load reflect what is actually stored. Constructing a new manager per call is acceptable if it holds no state beyond database access. That still needs a look, as does whether anything else in the project uses LocationRepository, before removing it entirely.

The city-code bug is in the reverse-geocode callback. When the region code is longer than 2 characters, the code takes substring(0, length - 2) and appends an empty string, so a six-digit region code becomes a four-digit value. The intent is clearly to zero the district digits. Appending "00" keeps the length equal to the region code and yields the prefecture-level code. The same expression appears in AddressSelectionActivity, so both get the fix. Codes of 2 characters or fewer still leave the city code unset, as before. The default-location check after it is unaffected.

For tests, I'd use Robolectric. Select a location with history saving enabled, reopen the destination picker, and assert the entry appears. Delete it through the adapter's listener, reopen, and assert it stays gone. Check both activities against the same store. For geocoding, feed a known six-digit adcode and assert the city code has the same length and ends in "00".